On the order evaluation screen, tapping a product row's add-photo slot wipes that row's thumbnails as soon as the picker opens. If the user backs out of the picker, the photos they already chose are gone from the screen. Separately, submitting more than once, for example after a failed attempt, piles up duplicate per-product evaluation entries. Thumbnails should survive a cancelled pick, and each submission should carry exactly one entry per product.

Right now the click handler passes the row's imageLoc to the picker as its preselection and then immediately clears the row's data, leaving one empty ImageUrl add-slot. That assumes the picker always returns. On cancel, onActivityResult never rebuilds the row, so the thumbnails vanish even though the item's imageLoc probably still holds the paths. The fix is to leave the row alone in the click handler and reset it only when a result arrives. In onActivityResult, inside the branch where the returned SELECTED_PHOTOS list is under IMAGE_COUNT, I clear mImageUrls and seed it with a single ImageUrl before the forEach inserts each photo ahead of that slot. Because the picker returns the whole selection, rebuilding from scratch is correct and avoids doubling thumbnails. I leave the branch where the list reaches IMAGE_COUNT untouched here, and that path still needs a look.

In getData, evilBean.evaluate only ever grows. Each call appends one EvaluateBean per goods item, so a retry sends stale duplicates. Clearing it at the start keeps the list matching goodslist. Tests should pin down three things: a cancelled picker keeps the existing thumbnails, re-picking shows no duplicates, and two getData calls leave evaluate sized to goodslist.